In league standings, when a row is narrow enough to fit without scrolling, the columns from index 6 onward should be drawn fully opaque. Every column is already visible in that case, so there is no reason to fade any of them.

At the moment, alpha is computed as 0.3f plus 0.7f times scrollState.value divided by scrollState.maxValue. When the row fits, maxValue is 0 and value is 0, so the float division is 0/0. That gives NaN, and NaN alpha then goes to the columns at index 6 and beyond. How NaN renders is undefined, and it is probably why those columns come out invisible or faded even though the whole row is on screen.

I am adding a guard: if maxValue is 0, alpha is 1f. Otherwise the existing linear fade still runs from 0.3 to 1.0. I am not clamping or using coerceAtLeast on the divisor, because dividing by 1 would give 0.3 for a row that fits. That is the wrong result, since the user cannot scroll to reveal those columns. The first six columns stay fully opaque either way. A test should check that alpha is 1 when maxValue is 0, 0.3 at value 0 with a positive max, and 1.0 at the max.